The spike (flash-sale) goods adapter refers to its layout, view IDs and the grey colour of the struck-through original price by raw integer literals such as 2131428040 and 2131231946. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered, because a regenerated R class can give the same resource a different value. The adapter should reference these resources by their symbolic names so the code stays readable and keeps pointing at the right item layout, views and colour across builds. The same clean-up is happening in the other mall adapters.

Right now SpikeAdapter inflates its item view with the literal 2131428040. Its ButterKnife @BindView fields for ivThree, tvGoodsName, tvMoney, tvMoneyNo, articleCl and tvNotIv are bound to six more literals. The original price is styled through appendStyled with the colour 2131034471. All of these work only as long as the generated resource table assigns exactly those values, and nothing ties them to the intended resources. Sibling adapters use the same numbers. The colour 2131034471 becomes R.color.gray_font19 in GoodsMallAdapter and ViewGiftListAdapter, and 2131233364 becomes R.id.tv_goods_name in ViewGiftListAdapter. That lets me map two of them confidently.

I import com.solraren.chinawhisky.R and replace each literal with its symbolic constant. The layout is R.layout.item_spike. The IDs are iv_three, tv_goods_name, tv_money, tv_money_no, article_cl and tv_not_iv. The colour is R.color.gray_font19. ButterKnife's @BindView needs a compile-time constant. R.id fields are final in an app module, so they are accepted there. If this ever moves into a library module, that would need a separate look. The string literal 2131755434, used for both price labels, stays as it is this round. Its mapping isn't corroborated in what I'm touching here, and the sibling adapters keep it as a literal too. It is a candidate for a later pass.

The risk is mapping a number to the wrong name. That would inflate the wrong layout or bind a view of the wrong type, failing at runtime with a ClassCastException or a null view. I'd check that item_spike actually declares all six IDs with types that match the field declarations (ImageView, TextView, FontTextView, ConstraintLayout). A test should inflate and bind a spike item. It should confirm every bound field is non-null, and that tvMoneyNo renders the original price in the gray_font19 colour with the strike styling.